The abstract binding classes, SocialFeedHeaderBinding2 among them, extend a base type named W.i_2 and take a W.c_2 binding component. Those names are unclear. The bindings should sit directly on the standard AndroidX data binding base types, so the classes are readable and work with normal data binding tooling.

Today SocialFeedHeaderBinding2 extends W.i_2, and its constructor's first parameter is a W.c_2 bindingComponent. It keeps view references such as avatarView, playerFeedBadge, couponView, badgeView, countView and nameView, plus mFeed. From the call pattern of super(bindingComponent, root, n) in the sibling bases, W.i_2 probably plays the role of ViewDataBinding and W.c_2 the role of DataBindingComponent. I will retarget the class to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I will leave the view parameters, their order and the fields alone, because subclasses pass arguments positionally.

This has to happen across every sibling base at once: SocialFeedBaseBinding, TeamSelectionItemBinding, CommentsBaseBinding, FeedItemBinding, TabBarBinding, FeedBinding and CampaignBinding. Otherwise callers would end up mixing the two component types. Generated subclasses, and anything else that constructs these bindings with a W.c_2, still need a look. The key check is that the whole module compiles and the feed header still inflates and binds setFeed.